The signature classes, MediaStoreSignature among them, implement a local cache.Key interface with an updateDigest method. Glide cannot accept them as signatures for its disk cache. They should implement Glide's own key contract directly, so they can be handed to Glide and take part in its disk cache keys.

Right now MediaStoreSignature implements cache.Key and overrides updateDigest. That method packs dateModified as a long and rotation as an int into a 12-byte ByteBuffer, which is fed into the digest. Glide's com.bumptech.glide.load.Key expects updateDiskCacheKey instead. So the fix is to switch the import to Glide's Key and rename the override, leaving the byte layout exactly as it is. An adapter wrapping the local interface would also work, but it adds a layer for nothing when the classes can just implement Glide's type.

The same switch applies to EmptySignature, ObjectKey and UiModeSignature. UiModeSignature must call updateDiskCacheKey on its delegate. It also has to move from HashUtils to Util.hashCode, and ObjectKey from util.Preconditions to Glide's Preconditions. Any remaining users of cache.Key or updateDigest probably still need a look. A test should check that equal signatures produce identical digest bytes, and that the 12-byte time-plus-rotation layout does not change.